LocationLab, the location chip, is written against opaque members such as Color.k(), Color.i(), Alignment.i(), TextOverflow.b() and typography.e(). They don't say which color, alignment, overflow or text style is meant. It should use the standard, self-describing Compose names so readers can see the chip's look without guessing, and it should render exactly as it does now.

Today LocationLab's defaults and styling go through unclear members. The tint default is Color.k(). The unhighlighted background is Color.i(), while the highlighted one is R.color.black_25. The row's vertical alignment is Alignment.i(), the text overflow is TextOverflow.b(), and the text style is typography.e(). Nothing in these names says what they resolve to, which makes the chip hard to review. I am mapping each one to the named Compose constant it stands for: Color.White, Color.Transparent, Alignment.CenterVertically, TextOverflow.Ellipsis and typography.bodySmall. The same pattern in the sibling composables (Color.k() as White, Alignment.i() as CenterVertically, TextOverflow.b() as Ellipsis) backs up these readings.

The rendered result must not change, so I leave padding, clip shape, maxLength, softWrap and maxLines alone. Some other files still use unclear members such as FontWeight.e(), and those need a separate look. A screenshot test should pin down the chip's current look: a white tint by default, a transparent background when highlighted is false, and single-line ellipsized text in the bodySmall style.